The MPIN table schema exposes its table name, column names and CREATE TABLE SQL only through instance getters. Callers have to go through the singleton instance to read plain constants. These accessors should be callable directly on the class, matching the other table schema classes.

Right now MpinTableSchema holds its names in constants such as TABLE_NAME, COLUMN_ID, COLUMN_LOGIN_ID, COLUMN_EMP_ID, COLUMN_MPIN and CREATE_TABLE_SQL. It also has a public INSTANCE singleton. Every getter, from getTableName to getCreateTableSql, is a final instance method that returns one of those constants. No getter reads instance state, so forcing callers through INSTANCE only adds noise. The same pattern sits in LoginTableSchema, RegStatusTableSchema, FinancierTableSchema, LostToBrandTableSchema and PplImagesTableContract, and the newer schema classes already use static getters. I am making all of these consistent together.

I am turning each getter into a static method and leaving the return values alone. I am keeping INSTANCE so existing references still compile. Calls through the instance still work in Java, though they may draw warnings. Callers should probably be moved to class-qualified calls, and that still needs a look across the database helper code. A simple test should check that each static getter returns the expected constant, and that getCreateTableSql is unchanged.